The note repeat level dialog in the keyboard settings is still built on the Material bottom sheet fragment and on Kotlin runtime helper classes. The touch dialog, the note repeat default dialog and the beat picker are moving to the project's shared dialog base, and this one should move with them so all keyboard dialogs behave and are styled the same. It should also seed its working value from the note repeat level setting; today it reads `AppSettings2.keyDepth`, whose name suggests a different setting. The dialog should stay non-cancelable and keep its −2 and 2 button limits.

Today `NoteRepeatDialog` extends `BottomSheetDialogFragment`. In `onCreateDialog` it builds a `BottomSheetDialog` from `getTheme()`, sets the behavior state to 3, skips the collapsed state, marks itself not cancelable and turns off dragging. `onCreate` applies `R.style.BottomSheetDialog` with `setStyle(STYLE_NORMAL, …)` and reads `getArguments()` for two ignored params. In `onCreateView` it shares one `Ref.IntRef` among every button listener. That holder is seeded from `AppSettings2.keyDepth`, and the down button is disabled at −2 or the up button at 2. The view model comes from a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass` and two `ViewModelAccessor`s, 21 and 23.

Two things prompt this work. The sibling dialogs, `TouchDialog` and `NoteRepeatDefaultDialog`, are moving to the in-project `DialogFragmentBase`/`AppDialog` pair, `LazyValue`, `IntHolder`, `runtime.Reflection` and `FragmentLookup`. If this dialog stays on the Material and Kotlin-internal types, it will be the odd one out in the package. Second, the seed field `keyDepth` does not match what the dialog edits. The doc comment even says the copy is seeded from `keyDepth`. I'll switch it to `AppSettings2.noteRepeatLevel` and fix the comment, in the same way the default dialog now names `noteRepeatValue`.

I'll follow the siblings exactly and not invent a variant. The base class gets `AppDialog(requireContext(), theme)` and the `theme` and `arguments` fields instead of the getters. `setStyleRes(R.style.AppDialog)` replaces `setStyle`. The three bottom-sheet behavior calls become `FragmentLookup.find(dialog, 3).enabled = true` and `dialog.getWindowHolder().dimEnabled = false`. The `3` passed to `find` mirrors the old state constant, but what `find` looks up is unclear from its name. The second call probably stands in for the old drag lock. I still need to check on a device that the dialog opens fully and cannot be dragged or dimmed away. I could keep the Material dependency in this one class, but that defeats the point of dropping it from the package. The `R` import from the old application package goes away, as it does in `TouchDialog` and `NoteRepeatDefaultDialog`; the beat picker keeps it. I still need to check that `R` resolves from this package.

`LazyValue` takes a third accessor. The siblings pass the middle index last (24, 26, 25 and 27, 29, 28), so here it is 21, 23, 22. That third producer is probably the creation-extras slot. `onCreateView` loses its `Bundle` parameter because the base declares a two-argument form, and the `@Override` will not compile otherwise. I should check that nothing in the body used `savedInstanceState`. The `IntRef.element` uses become `IntHolder.value`, including `showValue` and both end checks.

Edge cases stay as they are. Only an exact −2 or 2 disables a button, so at most one starts disabled and values in between leave both enabled. The single shared holder still makes a step from one button visible to all the others. `setCancelable(false)` remains, so back presses and outside touches still do nothing. I'm not changing the listener bodies past the holder rename. Those need a read to confirm they only touch `.element`.

A test should open the dialog with `noteRepeatLevel` at −2, 0 and 2, then assert the shown value and which button is enabled. It should show that changing `keyDepth` no longer affects the starting value, and that the dialog cannot be dismissed except through its own buttons. It should also check that pressing down and then up moves one shared value and does not create two independent copies.